On the cash/stock statement page that lists transaction history, tapping a column caption such as "Ref No." does nothing. The rows always stay in their current order. Users expect a tap on a header to sort the rows by that column and a further tap to change the order, the same way other tables in the app behave. When the sort is cleared, the list should fall back to a sensible default: trade date, newest first. A test should confirm that tapping "Ref No." orders the visible rows by ref, lowest first.

The fragment extends WatchlistFragment and implements only ItemCallback. It builds historyTable, a TableBaseView, and a HistoryListAdapter. It already keeps sortColumn and sortOrder, and it passes sortColumn to the adapter as columnType. Nothing is registered on the table's eventListener, so a caption tap reaches no one and sortColumn is never changed by the user. The table presumably routes header taps through a TableEventListener's onSortRequested, which passes the tapped DataKey and the new SortOrder. That is probably how other lists get sorting, so I'll hook in the same way rather than attach click listeners to the header views myself.

I'll make the fragment implement TableEventListener and set historyTable.eventListener = this in the view setup. In onSortRequested I store the column and order, then call updateTable() to re-sort and redraw. When newSort is SortOrder.None I fall back to DataKey.TradeDate descending, so the list never ends up unsorted. The other callbacks (onRefresh, onColumnScrolled, onCellTouched, onLoadMore) stay empty: paging already runs through its own previous/next buttons, and this table needs no pull-to-refresh or cell handling. I should check whether updateTable itself pushes sortColumn into historyAdapter.columnType for the header arrow. If it doesn't, the indicator may lag behind the actual order. I'm also unsure whether pageIndex should reset on a new sort. For now I leave it alone.

The test should open the statement after a transfer and tap the "Ref No." caption's parent view. It should then wait until the TransactionRowView rows in the list show refs in ascending numeric order, with more than one row, so that the openings come before the transfer's ref.